Date handling is duplicated across the model classes. The same-day check sits as a public static helper on PdfPlaces, and PdfGroup has to reach into PdfPlaces just to compare two dates. Bookmark, CloudBookmark and PdfDocumentArchived each build their own Calendar to report year and month. I want this consolidated so every caller uses one shared, consistent date logic and the model classes stay focused on their own data.

Today PdfPlaces.isSameDay returns false if either date is null and otherwise compares YEAR and DAY_OF_YEAR from two default-zone Calendars. PdfGroup.getDocumentByDate calls it through PdfPlaces, which couples the two classes for no real reason. I am moving the same-day check into a general DateUtils.isSameDay under com.obnomex.util and pointing both PdfPlaces and PdfGroup at it. I will keep the null handling and the default-zone comparison exactly as they are.

The year and month duplication is a separate case. Every DateOrdered implementation derives both values from getTime(), so I am making getYear and getMonth default methods on the interface. They will read from a Calendar in the default zone, with the month still 0-based. This lets me delete the overrides in Bookmark, CloudBookmark and PdfDocumentArchived. PdfDocumentArchived also drops its cached mCal, which the current constructor fills from getReleaseDateFull() at construction time. The new value is computed on each call instead, and it should match because getTime() returns getReleaseDateFull().getTime(). Other implementers of DateOrdered still need a look.

Tests should pin down three things. isSameDay returns false for null arguments. It returns true for two times on one calendar day and false across the year boundary. The default getMonth returns 0 for January.